The binding classes keep their data-bound variables (start and end values, the progress item, and similar ones elsewhere) as plain public fields. That is inconsistent with how bindings are normally read. Callers and subclasses should read these variables the conventional way, through getter accessors, and every binding class should follow the same convention.

Right now AbstractProgressBinding declares startValue, endValue and progressItem as bare public fields. Subclass setters assign them directly, and readers access them by field name. The view fields (startText, actionButton, progressBar and the rest) are final and set once, but these three variables change after construction, so they want the usual binding form: an m-prefixed backing field with a getter of the matching name. I'm renaming them to mStartValue, mEndValue and mProgressItem and adding getStartValue, getEndValue and getProgressItem. I'm leaving the fields public rather than making them protected, so that existing direct access in subclasses keeps compiling once it uses the new names.

The same pattern is going into the other binding classes, for example RadioOptionBinding3 and ChipCardBinding. Every concrete subclass setter and executeBindings that read this.startValue and the like has to switch to the m-names, the way RadioItemBinding switches to mSelected. Any outside code that still reads the old field names needs checking too. The Integer fields are boxed and may be null, and the getters return them unchanged. A test should check that each getter returns exactly what the setter stored, null included.